The history check-info test fails when the delete-confirmation dialog is not a support-library AlertDialog. Today it assumes only that kind, so confirming the delete crashes or misses. The test should press the positive button of whatever alert was shown last, support or framework, so deleting a check record stays covered.

HistoryCheckInfoActivityTest taps img_delete on the first row. It then calls HistoryArea.lastAlert().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). lastAlert scans ShadowDialog.getShownDialogs() and only keeps instances of the support AlertDialog. So when a screen raises a framework android.app.AlertDialog, it returns null and the test throws before the DELETE call is checked. Other screens in this area probably raise the framework kind, so every test would need the same two-type check. I'd rather put one confirm() helper in HistoryArea that finds the last support or framework alert and presses its positive button. It has to skip ProgressDialog, which is a framework AlertDialog subclass used for loading.

With that helper, this test needs no dialog types and no DialogInterface import. The test should still show that confirming sends DELETE with eventId K1 and batchId B1.